TimeEquation's public methods carry unclear names: JulianDateFromCalander is misspelled and breaks Java casing conventions, and T and A give no hint of what they compute. Callers in the prayer-time code and the tests have to guess. The methods should have descriptive, correctly spelled names, with their behaviour unchanged.

TimeEquation currently exposes JulianDateFromCalander, which is capitalised like a type and misspells "Calendar". It also exposes T(g, time, lat), which returns the hours between noon and the moment the sun is g degrees below the horizon, and A(t, time, lat), which computes Asr from the shadow-length factor. These names come from the terse notation of the formulas, and only the comments explain them. I want to rename them to julianDateFromCalendar, sunAngleTime and asrTime. The signatures and bodies stay as they are, so this is purely a naming change.

Because the methods are public, every caller has to change at the same time. PrayerTimes uses T for sunrise, sunset, Fajr, Shia Maghrib and Esa, and uses A for Asr. PrayerTimesTest calls the Julian date method. I will also tidy a few nearby names that read poorly: the ptimes array in getPrayerNames, notificationMngr in AlarmReceiver, and RADIAN_PER_DAY, which actually converts degrees to radians. The existing Julian date assertions should keep passing unchanged, and that confirms behaviour is the same.